The talk ring menu does not show the root items that the character's levels have not unlocked yet in a locked style. Locked items should appear greyed out. The ring should still go all the way round to the final "back" item, which is never locked.

As far as I can tell, the ring's draw loop only handles items the character's ranks allow. It probably either skips the locked ones or stops at the first one. The player then cannot see what rank would unlock, and the "back" entry may never be reached. I plan to keep the ring walking every root item and draw the locked ones with a separate locked sprite, rather than filtering them out. Filtering would shift positions and hide the hint. The rank check itself stays as it is. Only the drawing changes, and it needs to expose something like a "lockedSprite" that tests can inspect.

The test needs a character whose ranks lock at least one item, here rankA at 3 on screen 12, which I reach by holding RIGHT and FIRE. It should wait until a locked sprite has actually been placed, with a non-zero posY. Then it should check that the button font for the last item ended up left of the first item's x of 88. That proves the ring went all the way round past the locked entries to "back".